The preferences helper's accessors are being renamed across the app, and other screens such as the PGC home view and the usage view have already moved to the new names. The home tab view still calls the old ones, so it no longer builds. This covers its typed preference reads, the enabled-tab and tab-order lookups, and the string-list save. The home tab view needs to use the current accessors while behaving exactly as before: the same keys, defaults, tab order, cached feeds, refresh labels and recommend-source gating.

The home tab view reads many preferences through AppPrefs. In kids mode, buildTabs adds the recommend tab only when "kids_basic_mode" is true, with a default of false. It adds followed uploads when "kids_whitelist_only_followed" is true, with a default of true. Outside kids mode it takes the enabled set and the configured order, keeps the ordered names that are enabled, and maps each one to a TabKind by matching lowercase enum names. The cached feed JSON for a tab is read from scoped keys: "cached_home_videos" for recommend and a "cached_category_videos_" prefix for the others. Refresh times are scoped longs read the same way. The recommend path checks "recommend_api_source", default 1, and "personalized_recommend_enabled", default true, to pick the app feed or the web feed. Seen aids are written back as a string list that keeps only the last 500 entries once the history grows past 500.

The problem is only naming. AppPrefs has moved to a new set of accessor names. Other callers already show the pattern: getVideoGridColumns becomes videoGridColumns, getMainBackgroundColor becomes mainBackgroundColor, getAppFontScale becomes appFontScale, and getThemeColor becomes themeColor. The generic typed getters in this file follow the same move, so getBoolean, getInt, getLong and getString become getBoolPref, getIntPref, getLongPref and getStringPref. putStringList becomes saveStringList. The tab lookups change from enabledTabs and tabOrder to enabledCategories and homeCategoryOrder. Until this file follows, it does not build.

I could ask for the old names to stay in AppPrefs as deprecated aliases so that this file needs no edits. That would leave two names for every accessor and let new code keep picking the old ones, so I would rather update the call sites directly. Every edit is a one-for-one swap. Keys, default values and the conditions around each call stay as they are, and so does the 500-entry cap on seen aids. Calls that are not being renamed are left alone: isKidsModeEnabled, scopedKey, formatRefreshTime and isDarkMode. The AccountStore.prefs()?.getString("access_token", null) check reads a different store, not AppPrefs, so it also stays.

The one place that needs more than a find-and-replace is the tab lookup. buildTabs depends on enabledCategories and homeCategoryOrder returning the same lowercase tab names that enabledTabs and tabOrder returned. If the new methods return differently cased names or another identifier scheme, the TabKind match fails and those tabs drop out without any error. I still need to check their return values in AppPrefs before I rely on this. I also need to confirm that getLongPref keeps the single-argument form and that a missing key still comes back as a value the refreshedAt > 0L check treats as "never refreshed".

Beyond this file, I should search the project for any remaining callers of the old names so that the rename is complete. Where those old methods still exist, the compiler will not flag the callers, so a plain search is the reliable check.

Tests should pin down behavior rather than names. In kids mode with default preferences, buildTabs should give followed uploads but not recommend. With the enabled set and the order both configured, it should give the enabled tabs in the configured order and skip unknown names. canUseRecommendApi should depend on the source value, the personalized flag and whether an access token is present. The seen-aids history should be saved and capped at the last 500 entries. A cached-feed read should hit the recommend key for the recommend tab and the prefixed key for the other tabs.